The addition quiz screen works, but its code is harder to read than it needs to be. The answer fields get their keyboard option from a bare integer that says nothing about what it does. The operand images are named imgone, imgtwo, imgthree and imgfour, which hide which operand each one is and which row it belongs to. The wrong-answer messages convert values that are already strings, and the random-number helper keeps a needless local. I want this tidied so the intent is obvious to the next reader, with no change to what the screen does.

Right now the screen calls setImeOptions(268435456) on answerOne, answerTwo and answerThree. The comment says this stops the soft keyboard from taking over the whole screen, but the number itself carries no meaning. 268435456 is 0x10000000, the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I can use the named constant and import EditorInfo. The value passed stays exactly the same, so keyboard behaviour should not change, and the comment becomes something a reader can check against the name.

The drawable names are the main readability problem. In the first row the left operand is imgone1 and the right is imgtwo. The second row uses imgone2 and imgthree, and the third uses imgone3 and imgfour. The numbering looks like it counts images across the whole screen, but it actually mixes row and position, so it is easy to misread which image goes where. Each row passes its left operand drawable as the left compound drawable and its right operand as the right one, so I am renaming them imgleftN and imgrightN, where N is the row, to match questionleftN and questionrightN. This is a pure rename inside local scope. The setBounds(0, 0, 112, 87) calls and the setCompoundDrawables argument order stay as they are.

In the wrong-answer branches, answerMessage1.setText(answer1.toString()) and its siblings call toString on values that come from StringTokenizer.nextToken, which already returns a String. The third branch also appends an empty string. Passing answer1, answer2 and answer3 directly gives the same text. I considered whether dropping toString could change behaviour for a null value, but nextToken throws instead of returning null, so that case cannot arise here. The sibling AdditionActivity has the same pattern: it builds "" + answerTag and then wraps it in String.valueOf. I am reducing that to a single String.valueOf(answerTag), which keeps the displayed text, for example "12", the same.

The no-argument generateRandomNumber in this class reads the min and max fields, assigns to a local num and returns it. I am returning the expression directly. The arithmetic, min + (int)(Math.random() * ((max - min) + 1)), stays as written, so the range is still min through max inclusive, as the comment explains. The two-parameter version elsewhere also wraps an already-int expression in an extra (int) cast, which is redundant. I am giving it the same direct return so the two helpers read alike. I am choosing not to merge them into one shared helper, because one reads fields and the other takes parameters, and merging would go beyond a cleanup.

No callers need to change, since no signatures or public names are affected. The wider code probably has more magic IME values or redundant conversions in other activities that are worth a look, but I am limiting this to the spots above.

A test should confirm that each answer field's imeOptions still equals IME_FLAG_NO_EXTRACT_UI, the same integer as before. It should check that in each row the left compound drawable is the image for questionleftN and the right one is for questionrightN, each with 112x87 bounds. It should check that a wrong answer displays the expected token text unchanged. Finally, it should check that generateRandomNumber over many draws stays within min and max inclusive and can return both ends.